The selected-textbook search results never show the last page. The list stops offering "load more" one page early: with three pages of results, users only ever see the first two. Separately, after a new search is started, the exposure reporting that runs when the screen pauses can report books collected from the previous search again. All result pages should be reachable, and exposure reports should only cover rows from the current search.

After each response, `page` already holds the next page to request. Both the refresh and load-more branches call finishRefresh(true) or finishLoadMore(true) only while `page < last_page`; otherwise they mark no more data. With last_page 3, the first response leaves page at 2, which is fine. The second response leaves page at 3, which is already treated as the end, so page 3 is never requested. The comparison has to be `page <= last_page` in both places. The comments describe this off-by-one as intended, so I'll rewrite them to match. I could change how `page` advances or subtract one in the check instead, but other code, such as getParamMap and the reset before refresh, relies on the "next page to request" meaning. Keeping that meaning and fixing only the bound touches the least. Edge cases: with last_page 1, the first response leaves page at 2, so no more data is shown immediately, which is correct. An empty result with last_page 0 also ends at once.

On exposure: the refresh path clears `integers` and `resStrings` together, because recorded positions index into the old list. It does not clear `dataEntities`. The pause handler's fallback re-reports whatever is in `dataEntities` when there are no new positions, so rows from a previous search leak into reports for the new one. I'll clear `dataEntities` alongside the other two lists and update the comment in the pause handler that says nothing clears that list.

A test should feed responses with last_page 3 and check that the first two end in a normal finish and the third in no-more-data. It should also check that a refresh followed by a pause with no scroll reports nothing from the earlier search.